The stock list adapter can only be built from the compatibility screen, because its constructor requires that one activity type. Other screens that want to show the same name, description and sign icon rows cannot reuse it. It should accept any context.

Right now StockAdapter's constructor takes a HoroscopeCompatibility as its context argument and stores it in a private Context field. Nothing else in the adapter seems to need that activity type. It only uses a plain Context, probably for inflating rows and loading sign icons. So the narrow parameter type does nothing except tie the adapter to a single screen and force an import of the activities package. I'm widening the parameter to android.content.Context. That is the smallest change that makes the adapter reusable.

I'm not adding an overload or a generic activity type. Those would keep the dependency in place for no gain. Existing callers that pass a HoroscopeCompatibility still compile, because it is a Context. Once that import goes, I should check the Context import is still present. A test should build the adapter from a plain Context and confirm that item count and bound row content match the StockEntity list.